The console's breadcrumbs are assembled by hand in each action, so they drift from the menu: nested sections such as the JDBC data sources lose their parent step. Every page's breadcrumb should follow the page's place in the menu tree instead.

Today `navigate` in `ConsoleAction` always starts with the server name linked to the app server page. It then adds whatever text/link pairs the caller passes, and strips the link from the last item. `AppServerAction` passes an empty array, so its breadcrumb is only the server name, unlinked. That result is correct here, but only because the hard-coded first item happens to be this page. Other actions repeat parts of the hierarchy by hand, for example `ThreadPoolsAction.link()`.

I'm changing `navigate` to take a node id and derive the path from the menu tree. `AppServerAction` then passes the root's id, `NodeIds.of("ApplicationServer")`, with no new entry. The path is just the root, and it becomes the last, unlinked step. If a node id matches nothing, the path comes back empty and so does the breadcrumb, so the ids must match the tree exactly. A test should check that the app server page yields exactly one unlinked item carrying the server name.